The looping pager adapter overrides and calls ViewPager and PagerAdapter methods under unclear single-letter names like a and b, instead of the real API methods. As a result, it doesn't hook into the actual page-change and adapter lifecycle callbacks. It should register its listener and override the real framework methods so the looping jumps actually happen.

Right now the constructor calls viewPager.a(...) with an anonymous OnPageChangeListener. That listener overrides onPageScrolled, plus b(int) and a(int), and the adapter itself overrides a(View), b(View) and a(View, int, Object). These names don't match anything in the real ViewPager or PagerAdapter API. So the wrap-around logic in the selection callback, which moves from index 0 (the copy of the last item) back to the real last item without animation, is probably never invoked, and the @Override annotations will probably fail against the real library. I'm mapping each one by its signature and role. The call that receives the listener becomes addOnPageChangeListener. The int callback holding the jump logic is onPageSelected, and the empty int callback is onPageScrollStateChanged. On the adapter, the empty View methods are startUpdate and finishUpdate, and the one that removes the view is destroyItem.

The method bodies stay exactly as they are; only the names change. The auto-scroll adapter has the same problem and gets the listener and destroyItem renames, and other files probably need a look for it too. A test should check two things. Swiping onto the first or last duplicate should trigger onPageSelected and jump to the real item. And destroyItem should remove the view from the container.